The infrastructure parser test does check that the block-building pass leaves each route's path including its end signal. It does not check how many routes exist afterwards. So if the routes from the earlier parse() were kept rather than cleared, leaving stale or duplicate routes, the loop would still pass. I want the test to pin the route count after block building, so that clearing the earlier routes is checked. Two places compare against null with assertEquals(null, …), which reads poorly. They should state the expectation directly.

Right now, after building the blocks, the test compares the block map's toString against seven entries: A1>B_E, A2>B_E, A_F1>A1, A_F2>A2, B_E>B1, B_F1>B_W and B_W>A_W. It then loops over findAllRoutes() from the signalling service and asserts that each route's path includes its end signal. That loop only checks properties of the routes that happen to be there. It never checks how many there are. If the routes created by the earlier parse() were left in the service next to the ones made during block building, the loop would not fail, as long as those leftover routes also include their end signals. The test is meant to guard that the earlier routes are replaced, so it has to assert the size.

I will assert that findAllRoutes() returns 7 routes, matching the seven blocks in the expected string, and add a short comment saying the routes from parse() were cleared. An exact count is better than only checking that no duplicates exist. It catches both leftover routes and missing ones. The existing per-route loop stays as it is, so the path check is still done on every remaining route. The count only holds if there is one route per block in this sample. That agrees with the block map, but I should confirm it against the sample before relying on it.

Separately, two checks are written as assertEquals(null, …). One is on the B1 port 2 neighbour. The other is on the missing station route "A2W-AE_0_OP-A2". I will change both to assertNull and add its static import. This does not change what is tested; it only makes the intent and the failure messages clearer. No production code changes here.